The hand-written serializer for CollectionRenameRequestDto, and its sibling DTO serializers, resolve several serialization types through unrelated-looking local names. The encoder type is PlatformKt and the missing-field helper is TypefaceCompatBase.throwMissingFieldsFromMask. This makes the code hard to read and tightly coupled to odd local shims. The serializers should instead use the real kotlinx.serialization types and helpers. Behaviour must stay the same: a payload without the required name key must still fail.

Today the serializer imports GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. It types the result of encoder.beginStructure as PlatformKt, and when bit 0 of the seen mask is not set it reports the missing field through TypefaceCompatBase.throwMissingFieldsFromMask. Those names say nothing about what they are, and it is unclear why they exist. kotlinx.serialization already provides each of them: CompositeEncoder, CompositeDecoder and Serializable in their public packages, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I'm pointing the imports there and typing output as CompositeEncoder. I'm not wrapping them in new local aliases, because that would only move the opacity elsewhere.

The required-field check keeps its mask of 1 and the following throw null, so a payload with no name still aborts construction. throwMissingFieldException takes the same seen, mask and descriptor arguments. In this file the call to encodeStringElement already uses the (descriptor, index, value) order. Other DTOs that call encodeIntElement with the index first and the descriptor last need reordering to match CompositeEncoder. Unrelated unnamed imports such as StringListSerializer stay as they are. Tests should check that a name round-trips, and that decoding an object without name raises a MissingFieldException rather than a NullPointerException.